The contact-us view model is hard for the screen to drive. Its state flows and form fields are private and reachable only through a long list of getters. The submit-state values are misleadingly named: the in-progress state is called a success event, and the idle state is called an error event. The screen also has to decide for itself whether to run reCAPTCHA. I want the view model to expose its state and fields under names that match their meaning, with one submit entry point. Screen events should line up with what the screen now listens for, so it can dismiss on success and show errors from them.

Right now the view model keeps everything but cinemasStateFlow private behind getters such as getPopupState, getUiStateFlow, getFullName and getIsLoading. Those getters hand out the mutable flows themselves. The submit state is a ContactUsEvent2 with SubmitSuccessEvent, NavigateBackEvent and SubmitErrorEvent, and the names do not match how they are used. SubmitSuccessEvent is set on Resource.Loading and when reCAPTCHA starts. SubmitErrorEvent is the initial value and is also set when reCAPTCHA returns a token, so it really means "not busy". The screen is moving to a single screenEvents collector that handles a dismiss and an error-message event. It already imports CinemasState in place of FetchCinemasState, so the names here have to follow.

I'm replacing ContactUsEvent2 with a sealed ContactUsSubmitState that has Idle, Loading and Success, and mapping each old use to its real meaning. The initial value, the error branches and the reCAPTCHA token callback become Idle. The Loading branches and the start of verifyReCaptcha become Loading. A successful submit becomes Success. On the event side, success emits ContactUsEvent.Reset, and it emits Dismiss only when navArgs.preFilledFields is non-null, which keeps the existing "only a guest form leaves the screen" rule. Every failure path, including the reCAPTCHA failure built with FailureType.ReCaptchaValidationFailure, goes through ShowErrorMessageEvent. That Resource.Error needs an explicit Unit type argument now. CinemasState's Loaded and Failed become Data and Error.

I could have just made the existing getters public and left the names alone, but that keeps the misleading vocabulary in place. Instead I'm exposing the flows as public vals with meaningful names: submitState, userProfile, fetchCinemasState, infoText and formState, plus name, subject, description, uploadedFile and uploadedFileName. The old getters stay and simply delegate, so any remaining caller keeps working. The mapping is not one-to-one by old name, so I have to be careful. getMessage returns subject and getReferenceNumber returns description. getIsUploadEnabled returns isUploadingFile, and getIsLoading returns isFormValid. attachFile and clearAttachment become uploadFile and removeUploadedFile, and the isUploading flag becomes isDocument. I also need to check every leftover reference to the old field names. The params builder in submitContactUsForm still reads fullName, which no longer exists as a field after the rename.

For the screen I'm adding submit(context, user). It calls submitForm directly for a signed-in user and verifyReCaptcha for a guest, which moves that branching out of the UI. I'm also adding simple change handlers for name, email, phone, subject and description. onFormValueChange ignores its argument and recomputes isFormValid from formState.value.isValid(). Any field change therefore re-reads validity from the form state, not from the value passed in.

Other pieces move with this. GetFileUseCaseParams becomes FileRequest, and the upload result's URL field is read as url instead of fileUrl, so the file use case has to be updated to match. The recaptchaToken property still holds the uploaded file URL, and removeUploadedFile still clears it, so re-attaching forces a fresh upload. The state-getter helper that wraps a State also switches to ContactUsSubmitState. The screen's nav args type and result type change on its side.

Tests should cover the submit flow. submit routes a non-null user to the form submission and a null user to reCAPTCHA. A successful submit ends in Success, emits Reset, and emits Dismiss only for a prefilled form. Upload or submit errors return to Idle and emit ShowErrorMessageEvent, and an upload error never submits the form. Tests should also cover the attachment and field handlers. uploadFile clears any earlier URL and sets isUploadingFile from isDocument. The legacy getters return the same instances as the new public properties.